The web-service callbacks assume that every error string and error list is non-null. When the backend or the network layer returns no error message or no error array, null ends up in a non-null Kotlin parameter. The app then crashes instead of showing a failure state. Error, token-expiry and failure callbacks should accept missing error details, so a request ends gracefully even when the details are absent.

Today the callback contracts, HandleAPICallBack and IHandleAPIOkHTTpCallBack, declare their error parameters as non-null: the `error: String` of the app-token-expired, user-token-expired and failure callbacks, and the `errors: ArrayList<ErrorModel>` of the errors callback. The code that calls them probably pulls these values from parsed responses or exception messages, and those can be null. A `message` from a Throwable is nullable, and a Gson-parsed error list can be absent. Because the non-null type is declared in Kotlin, a null arriving there causes a crash instead of letting the request report an error.

I am widening the types on the interfaces themselves, not sprinkling defaults at each call site. That is the only way the contract honestly describes what can arrive. The catch is that every implementer has to follow, because overrides must match exactly. BookingCancelViewModelMakeCancelReasonRequestClosure2 gets all four of its error overrides changed. It only passes `error` and `errors` through to its closure classes and to requestAppToken, so those closure constructors probably need nullable parameters too, and that still needs a look. The same goes for every other closure, the intent service, and the new splash and upload classes. Handlers that read the error details must use safe calls, for example `errors?.get(0)`. A test should invoke each handler with null and confirm that it reaches the error state without crashing.